Signatures made by the SHA256withRSA signing helper depend on the JVM's default charset. On a server whose default is not UTF-8, any payload with Chinese or other non-ASCII text signs and verifies over different bytes than the UTF-8 request body actually sent, so the partner rejects it. A failed signing also goes unnoticed, because a null signature is returned silently. Signing and verifying should be consistent across environments, and failures should be surfaced.

Right now the sign method calls jsonStr.getBytes() with no charset, and the verify method does the same. The bytes hashed therefore follow the platform default encoding. The comment even says so. The request body goes out as UTF-8, so on a machine with another default (for example GBK on a Windows server), non-ASCII characters hash differently from what the receiver sees. I'll pin both sides to StandardCharsets.UTF_8. Sign and verify must change together, or our own round-trip breaks. I'll also update the comment so it states the real rule.

The catch block in sign only logs and then returns signature, which is null when signing fails. Callers probably send that null on as a header or field, and the problem only shows up downstream. Rethrowing as a RuntimeException with the cause makes the failure visible where it happens. Callers that catch exceptions or check for null still need a look. Verify keeps its existing catch handling. A test should sign a string containing Chinese characters and check that verify accepts it. It should also check that the signature matches one computed over the explicit UTF-8 bytes, and that an invalid private key now throws.